Lazy values are created through several differently named factory methods (lazyWithMode, lazy, of, create), and the holder types differ too. In HomeItem, the lazily resolved dialog manager should be built through the single common factory entry point like everywhere else, so the API is consistent and easier to follow.

HomeItem resolves its Context eagerly in the constructor, either from its own scope or from the global Koin instance. It defers the dialog manager through LazyFactory.lazyWithMode(1, new DialogManagerProvider(this, null, null)). Elsewhere the same job is done under other names: lazy and of in some places, create in others. Call sites also declare LazyValue, KoinLazy or ValueHolder for the result. That spread makes it hard to tell whether the variants differ, even though each one takes a mode plus a provider, or only a provider.

I am keeping the arguments exactly as they are: mode 1 and the same DialogManagerProvider. Only the factory name changes to create, matching NotificationModel, GestureExcludeView, OnboardingManager and the others. lazyWithMode then has no callers here and can probably go, but other callers still need a check. A test should confirm that the dialog manager is still not resolved when the item is built, and is resolved once on first access.